The test helper that returns the screen an activity just opened builds that screen on its own: it idles the looper, reads the next started intent, and sets up the class by reflection. This repeats logic the shared test host probably already has, and the two can drift apart. Tests should get the opened screen through one consistent path.

Right now `ShopUser.next` idles the main looper and takes `shadowOf(activity).getNextStartedActivity()`. It loads the target class with `Class.forName` on the intent's component name, builds it with `Robolectric.buildActivity(...).setup()`, and turns a `ClassNotFoundException` into an `AssertionError`. That is a second copy of "start the next screen as the system would". The project probably has a `Host` helper with an `opened` method that already does this, maybe with extra setup the tests depend on. I want `next` to hand off to `Host.opened(activity)` so there is only one place to keep right.

`Host.opened` still needs a look. I need to confirm it idles the looper first and copes with a missing started intent, since the current code would throw a null pointer there. It probably declares checked exceptions, so `next` takes `throws Exception`. The unchecked cast, its suppression, and the imports for `Intent`, `Robolectric` and `shadowOf` then go away. `ShadowLooper` stays because the wait helper uses it. Callers of `next` must now allow `Exception`. The existing shop flow tests that open a following screen should still pass and return the same screen type.